The reminder presenter feature module is never registered with the app's feature component setup. Its Android injectors are therefore not available at runtime, so its screens and receivers can't be injected. Register it alongside the other feature components so the feature works.

FeatureComponentInitializer builds a Set<HasAndroidInjectors> with setOf. Each feature component is created from coreComponent, and most of them assign their navigator into navigatorModule inside an apply block. The comment says setOf keeps argument order, which fixes the order in which components are created and navigators are set. It also notes that two equal components would collapse into one element. The reminder presenter module isn't in the set, so nothing it provides through its Android injectors gets wired.

I'll create ReminderPresenterComponent with coreComponent alone, the way ReactionsComponent is created with no navigator. It goes in alphabetical position, after RegistrationComponent and before SearchComponent. Its import comes from a gradle package rather than dagger, which is unclear but is where the class lives. The comment that names ReactionsComponent as the only entry without a navigator has to be updated. A test should assert that the returned set contains a ReminderPresenterComponent instance and that the set's size grows by one.